AccountManager2 still uses the old ImageOptionsBuilder field names (border, errorRes, placeholderRes) and an old HostAccountManager field (released), while those classes now expose hasBorder, errorId/placeholderId and needsRefresh. The code needs to follow the renamed members so it builds again, with the avatar options and the login check working as before.

Right now the AccountManager2 constructor sets up the avatar options through builder.border, builder.errorRes and builder.placeholderRes. It uses the default user icon both as the error image and as the placeholder. isLoggedIn() treats a holder as logged in only if the HostAccountManager's accountSdk is non-null and its released flag is false, and only then asks AccountManagerProxy. The builder and manager fields have probably been renamed elsewhere in the project, so these references no longer resolve.

I'm just renaming the references here: hasBorder, errorId/placeholderId, and !manager.needsRefresh. Doing it with a compatibility alias or a reflective lookup would only hide the rename. I also need to update the Javadoc, which names the flag. I'm assuming needsRefresh has the same meaning released had, namely that a true value blocks login. That needs a look where the field is set. A test should check that isLoggedIn() returns false when needsRefresh is true or accountSdk is null, and that a proxy exception still gives false.